The personal profile screen no longer builds. The shared date-picker, image-loader and confirmation-dialog helpers now use one consistent set of names and one home for the date-type enum. This screen still uses the old names for the date type, the time-chosen callback, the image-loader setup call and the logout dialog's confirm listener. Update it to the current API with no change in behaviour. Tapping the birthday row should still open a year-month-day picker seeded with the shown birthday. Choosing a date should still save it. Confirming logout should still log the user out.

PersonActivity still uses the old names. It imports `DateDialogConstants` and opens the birthday picker with `DateDialogConstants.DateType.TYPE_YMD`. It calls `imageLoader.init()` and `timePicker.setOnTimeChosenListener(this)`. The logout confirmation uses an anonymous `AllDialog.OnSureClickListener`. It implements the chooser callback as `onTimeSelected(String)`. Sibling activities had drifted apart on this too: one imported `DateType` from a `data` package, and others went through `DataDialogs` or `DateDialogConstants`. All of them now point at `datadialog.bean.DateType` and the renamed helper methods, so this screen has to follow.

I'm doing a rename at each call site only, not adding shims or overloads that keep the old names alive. Compatibility aliases would preserve the inconsistency the other screens are moving away from. The replacements are:
- `DateType.TYPE_YMD` from the bean package
- `openSingleImagePicker()`
- `setListener(this)`
- `AllDialog.SureListener`
- `onTimeChosen(String)`

The `@Override` on the callback makes the compiler check that the rename matches the interface, which is the main safety net. The name `openSingleImagePicker` suggests it might do more than the old setup call. I still need to confirm it doesn't open a picker as soon as this screen opens, because here it runs during setup, not on a tap.

Everything around these calls stays as it is:
- The birthday picker opens only when `myInfo` is non-null.
- It is seeded with the trimmed `tvBirth` text and the "before" argument.
- In the callback, `tvBirth` is set before `updateBirthday()` is called, since that method reads the date back from the view.
- The fast-click guard on `rl_out_login` still runs before the dialog.
- `sureClick()` still calls `setRlOutLogin()`.

A test should check three things. Tapping birth with loaded info opens a year-month-day picker with the current text. A chosen date ends up in `tvBirth` and triggers the update. Confirming the logout dialog logs the user out. Other callers across the project still need a sweep for leftover old names.